The preference-change handlers (the XML settings handler, plus the Kotlin, Java and similar language handlers) guard their inputs with calls to a helper class named `g7.j_2`, using the one-letter methods `f` and `c`. Nobody reading this code can tell what those calls do without tracing them. They also take the label before the value, unlike the usual convention.

These guards should use the standard Kotlin null-check intrinsics with the same labels. Every setting should still be written to the same key in the same way. The goal is readability and consistency across handlers, not a change in what users see.

Each branch of the `kind` switch in `SettingsChangeHandler` casts `obj`, then calls `g7.j_2.f("this$0", uriHandler)`. Where relevant it also calls `g7.j_2.f("it", str)` and `g7.j_2.f("context", ...)`. It then fetches preferences through `ArchiveSearch.getAppPreferences` and passes the result to `g7.j_2.c(...)` before editing. Judging by the labels, `f` is probably a named not-null check on a parameter, and `c` is probably a plain not-null assertion. After the checks, case 0 parses an indent and writes `com.daltalin.xml.pref.indent`. Cases 1, 2 and default write the tabs, auto-delete-indent and syntax-highlighting booleans with `apply()`.

The problem is readability, not behaviour. `g7.j_2`, `f` and `c` are unclear names. The label comes first and the value second, so a reader can easily misread which argument is checked. The same pattern repeats across `PrefChangeListener`, `PreferenceWriter`, `IndexDateWriter`, `FullscreenEffectHandler` and further files, so the confusion spreads.

I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` where `f` is used, and `Intrinsics.checkNotNull(value)` where `c` is used. An alternative would be to rename `g7.j_2` and its methods into a project-local helper. That would still leave a private wrapper around something the Kotlin runtime already offers. Deleting the checks would also be wrong, because they document and enforce assumptions such as the preferences object being non-null.

The file already calls `StringsKt` from the Kotlin standard library, so the runtime classes are very likely on the classpath. I should still confirm that `Intrinsics` resolves in every module I touch.

The main hazard is argument order. Every call site has to swap from (label, value) to (value, label), and the label strings must stay exactly the same: "this$0", "it", "context", and "$frame" and "fullscreen" in the fullscreen handler. Otherwise any exception message naming the parameter would change.

Whether `f` and `c` throw the same exception types and messages as the intrinsics still needs a look before I treat this as purely cosmetic. If they differ, code or tests that catch a specific exception type could notice.

Everything after the checks stays as it is. That covers the toast-and-return-false path for an unparsable indent, the stored key names, the `LanguageSupport.KIND_THIRD` reads, and the use of `apply()`.

This is not a change confined to one file. The sibling handlers for the Kotlin and Java language settings have the same structure, except that the Java one fetches preferences through `ArchiveSearch.getPreferences`. `IndexDateWriter` asserts its `preferences` field with `c`, and `FullscreenEffectHandler` checks `frame`, `fullscreen` and `group`. Other files use the helper as well. I want every call site converted in one pass, so no mix of styles remains. Once nothing calls `g7.j_2.f` or `g7.j_2.c`, I can check whether the helper class is still referenced anywhere and decide whether it can go.

For tests, I would check the following:
- Invoking each handler kind with a valid value still writes the expected key and value to shared preferences.
- Case 0 with a non-numeric string such as an empty string returns false and stores nothing.
- Passing a null where a parameter check applies fails with a message naming the same label as before, for example "context" or "it".

The last test is what catches a swapped argument order. It would also pin down whether the exception type matches what callers expect.